The binding code in the last-order list adapter calls the current order item `ordersss`. The name is misspelled and tells a reader nothing, and it appears on nearly every line of the bind method. Sibling adapters use names just as unhelpful, such as `species` for an order item and `quantity` for a price. This makes the bind logic harder to read and review than it needs to be. The item variable should have a plain, accurate name. Nothing the list shows should change, including names, images, option blocks, add-ons, removals, prices and quantities.

`onBindViewHolder` in the last-order adapter takes the entry at `position` from `orders` and keeps it in a final local named `ordersss`. From that local it reads everything else. It fills the name and image. For type "1" items it picks an option list by sub-category id: summer meals for 108 and 101089, arena slider entries for 111, twinz meals for 112 and double meals for 113. It also shows the drink and potato rows, joins add-on and removal names with " , ", and formats the price and unit price with three decimals and a " BD" suffix. The logic is fine. The problem is only that the variable everything hangs off has a name that reads like a typo and carries no meaning.

I'm renaming it to `item`. That matches what the value is, one entry of the order, and it is the name I'm also giving the equivalent local in the current-order adapter, which now calls it `species`. Using the same word in both adapters means someone comparing the two bind methods sees the same shape with the same names. I checked that `item` does not clash with anything in scope. The holder parameter is `_holder`, the view holder fields are `name`, `image`, `sandwiches` and the like, and the loop counters are `i` and `j`. So nothing is shadowed and no reference changes meaning.

The code invites bigger cleanups. The five sub-category branches repeat the same join loop, the holder is cast to `MyViewHolder` on every line, and the add-on and removal blocks each check `size() > 0` twice. I'm deliberately not touching any of that here. A rename that leaves every expression the same is easy to review line by line and cannot shift behaviour. Restructuring the branches would mix a naming fix with logic changes and make the review harder. The shared `addition_` and `without` fields in this class also keep their names for now. Their j == 0 reset behaviour stays the same, and renaming fields is a separate step.

Every read of the item has to move over, including the ones inside the loops and the null checks on price, size price and quantity. Missing one would not compile, so the compiler guards completeness. The other adapters get the same kind of treatment. The current-order adapter's constructor parameter `reviews` becomes `orders`. The order adapter's parsed price is called `price` rather than `quantity`. The favourites adapter's `dish_fragments` becomes `myCart`, and its join fields get names that say what they hold.

There are no new edge cases, because the set of expressions evaluated is identical. Whatever the bind did before for an item with a null type, an empty addition list or a non-numeric price, it still does. The comment at the top of the method still describes what each item must supply.

A test should confirm that the rendered output is unchanged. For sub-category 108 with summer meals "A" and "B", the text should be " A\nB\n" with the leading space. For 112 with twinz meals "A" and "B", it should be "A\nB\n". Add-ons "Cheese" and "Egg" should show "Cheese , Egg", and an empty removal list should hide the row. A price of "2.5" should display "2.500 BD" in both English and Arabic. A recycled row bound to a non-type-"1" item should have the options, drink and potato blocks hidden.